The network helpers the config center depends on, namely the base result wrapper, the Rx data-validation helper and the retry-with-delay operator, now belong to the config center's own `com.briralin.live.commerce.configcenter.net` package instead of the base library. The Retrofit wrapper singleton is also reached through an `instance` property now, not a `getInstance()` call. The config repository still points at the old locations and the old accessor, so it no longer builds. It should build against the new layout and keep every request behaving exactly as it does today.

The repository's companion functions all follow one pattern. Each calls `RoomBoxRetrofitWrapper.getInstance().getInstance(url)`, creates `IRoomBoxConfigService`, calls one endpoint, and chains some of `retryWhen(RoomBoxRetryWithDelay(...))`, `compose(RoomBoxKtRxHelper.dataValidate())` and the scheduler switches before handing the stream to a `RoomBoxBaseObserver`. This covers add-user, client config, room box info (plain and nested), operation list, switches boards, AI segment backgrounds, emoji list, OSS upload and host check. The file imports `RoomBoxBaseResultData`, `RoomBoxKtRxHelper` and `RoomBoxRetryWithDelay` from `com.briralin.baselibrary.net`.

Those three types now live in `com.briralin.live.commerce.configcenter.net`, so the old imports no longer resolve. `RoomBoxBaseObserver`, `RoomBoxException` and `RoomBoxRetrofitWrapper` stay where they are, and I keep their imports. The wrapper's singleton is now exposed as `instance`. That is probably a companion property on a Kotlin class, because Kotlin would not turn a Java static `getInstance()` into property syntax. Either way, the outer `getInstance()` call has to become `.instance`. The inner `getInstance(url)`, which returns a per-URL wrapper, keeps its name and argument.

The edit is mechanical: replace the three imports, and swap the accessor at each call site, checkHost included, whose chain starts on its own line. I considered keeping type aliases or forwarding classes in the old package so callers would not have to move. I decided against it. Two names for the same type would muddy ownership, and the other modules that import `RoomBoxBaseResultData` or `RoomBoxKtRxHelper` are being repointed at the same time, including the media and xdf callers, the Gson adapter, the playback HTTP layer and a Java caller. A star import of the new package would also work, but it would hide which types actually moved, so I keep the explicit imports.

Behaviour must not change. Some call sites pass `RoomBoxConfigManager.getHttpUrl()!!` and others pass it without `!!`. I leave each one as it is, so the comment above the add-user call still holds: with no URL configured, the `!!` throws on the calling thread before anything subscribes, and the observer is never called. The retry arguments stay as they are, such as `RoomBoxRetryWithDelay(3 + 1, 3000)` and the `3000L` variant in the nested room-info call. So do the places where `dataValidate()` is applied and where it is deliberately left out, as in checkHost. Generic signatures such as `RoomBoxBaseObserver<RoomBoxBaseResultData<Any>>` keep their shape and only resolve to the relocated class.

Beyond this file, I still need to search the project for any remaining `baselibrary.net.RoomBoxBaseResultData`, `RoomBoxKtRxHelper` or `RoomBoxRetryWithDelay` imports, and for `RoomBoxRetrofitWrapper.getInstance()` in Kotlin code. Java callers may reach the property differently depending on how it is annotated, so those call sites need a check too. The moved classes must keep their package-visible API, such as `dataValidate()` and the retry constructor taking a count and a delay. Otherwise these call sites would need more than an import fix.

The main test is a clean build of every module that touches these types. Beyond that, I want a test that calls one repository function against a stubbed server and pins four things: the wrapper returned for a URL is the same instance on repeated calls, a failing response is retried the configured number of times, `dataValidate()` still turns a non-success result into an error on the observer, and a missing HTTP URL on a `!!` path still throws synchronously without the observer being called.